The text-drawing routine in MultiTapField works out a local width value that nothing reads. It adds a margin to the measured text width and bumps it again when a multi-tap character is pending. This dead bookkeeping obscures what the method actually lays out and should be dropped without changing what is drawn.

In the drawing code, after applying font 3 and measuring the text with charsWidth, the method sets otherWidth to width plus 12. While the caption is active and pendingChar is non-empty, it adds 10 more. As far as I can tell nothing later in the method reads otherWidth. The cursor and pending-character positions are worked out from screenPosition, width and offset instead. It is probably left over from an earlier layout idea, and it makes a reader look for a use that isn't there.

I would delete the variable, and the pendingChar.equals("") check along with it, because that check exists only to update otherWidth. The drawClippedString call, the width-versus-maxWidth handling and the cursorVisible branch stay as they are. Before deleting, I'll check the rest of the method to confirm otherWidth really is unread. Rendering should be pixel-identical, with and without a pending character.